The ListItem contract now asks every shown function whether it is hidden from the shortcuts, whether it is the dashboard's footer tile, and lets callers mark it special. FunctionItem, the only implementation, answers none of these yet. The drawer, dashboard and shortcut lists therefore cannot rely on it for those answers.

FunctionItem keeps the flags active, completed, pending and changed. Its own comment says completed backs isInstalled. The interface documents isHidden as true while the function is not among the shortcuts. Being among the shortcuts is the same thing as being installed, so I define isHidden as the inverse of completed. That way it stays in step with setInstalled and needs no second flag. For isFooter, the comment I'm adding says the dashboard's footer tile is the only item with id -1 and refers to forResources. Comparing uid with -1 is enough, with no separate marker field.

setSpecial needs somewhere to live, so I add a protected boolean special next to the other flags and just store the value. Nothing reads it yet. A test should check that isHidden flips when setInstalled changes, and that isFooter is true only for uid -1.